The qbank home screens and the answer activity still reach user and session state through the old QbankCache and QbankConfig helpers. That covers the user id, VIP status and the current version's SKU, subject code and subject name. They also use QbankConfig to post a home refresh and to check consult mode. The qbankbase module now exposes this through its managers, and callers that mix the old and new entry points risk drifting apart. Move these callers onto the qbankbase managers so there is one source of user and version state. Behaviour must stay exactly as it is now.

In the home fragment, QbankCache supplies everything about the current user and version. onResume-style logic starts SyncService.startUpload only when QbankCache.getUserid() is non-zero and the sync state is false. The subject list request passes QbankCache.getVersion().getSkuCode(). initData reads the stored subject name and compares each cached Subject's code against the version's subject code. When the names differ, it writes the cached name back through setSubjectName. checkSubject does the same code comparison. The pull-to-refresh listener calls QbankConfig.postRefreshHome(). The select-subject activity, the home page fragment and the answer activity follow the same pattern through getVersion(), getUserid(), isVip() and isShowZiXun().

The need is consolidation rather than a bug. User and version state should come from com.evdanix.qbankbase.manager.UserManager. Navigation and config-style actions should come from QbankNavigator. I replace getUserid with getUserId, getVersion with getVersionInfo, isVip with isVip, postRefreshHome with postHomeRefresh, and isShowZiXun with QbankNavigator.isShowZiXun. I could keep QbankCache as a thin forwarding layer. That leaves two names for one thing, and the point is to retire the old entry points from these screens. So I change each call site directly and swap the imports.

The one subtle point is that initData and setConfig mutate the object returned by the version getter. The code relies on getVersionInfo() returning the same live instance each time, as getVersion() presumably did. If it returned a copy, the setSubjectName and setSubjectCode calls would silently stop sticking. The title and the selected-subject checkbox would then fall out of step. That needs a look in UserManager before I trust the swap. The same goes for getUserId(): it has to return 0 for a logged-out user, because the sync gate, the login dialog in startActivity and the error-list swipe block all test against 0. The answer activity maps subject code 0 to -1 for statistics, so the default subject code also has to remain 0. postHomeRefresh must still reach whichever subscriber reloads the home data, or the refresh layout will never finish.

Every other file still importing unnamed.QbankCache or QbankConfig needs the same treatment. I grep for remaining references across the module so no screen keeps reading a separate cache. I leave SyncService, SubjectApi and CommonUtils untouched.

A test should pin down a few things. The sync upload fires only for a non-zero user id with a false sync state. After initData, a mismatched cached subject name is written back and visible through a second getVersionInfo() call. After setConfig, the new subject code is read back and the matching row is checked. Pull-to-refresh should trigger the home refresh event once.